Several shared static fields in Gfx have names that do not match their use, which makes the screen-switching, input and layout code hard to follow. soundIndex actually holds the pending screen id, frameCounter holds the current screen id, cursorX and cursorY hold key state, and so on. Rename them to say what they do, with no change in behaviour, and keep the tests compiling and passing.

Today GameView.switchScreen reads Gfx.soundIndex as the next screen id. Per its comment, 13 quits and -1 means no switch is pending. It copies that id into Gfx.frameCounter, which then serves as the current screen id. cursorX is the held key and cursorY the pressed key, with repeat applied in tick. scrollOffset carries a raw key code into handleTextInput. selectedTexts holds the two softkey labels, and frameIndex, contentTop, pendingTicks and pendingFlags are the x, y, width and height of a centred panel. gameState is the shared GameScreen. None of these names describe their role, so I'm renaming them: nextState, currentState, heldKey, pressedKey, rawKey, softkeyLabels, panelX/Y/Width/Height and gameScreen. I'm renaming rather than adding accessors or wrappers, because every reader touches the statics directly.

Every reference has to move together: App.resetState, GameView, Gfx.setTexts and init, and probably MenuScreen and GameScreen, which need checking. GameScreen.iconWidth also seems misnamed, since RulesTest sets it next to the bar fields, so I'm renaming it to barFrameHeight. The tests only need their identifiers updated, and their expected values stay as they are. For example, DrawingAndReplyTest still expects 43, 38 and 37 as the pending state after a reply. Those unchanged assertions are what pin down that behaviour is preserved.